When a user picks a gallery picture for the custom block screen, then picks another one, and then picks the first picture again, the first picture does not come back. The preview and the saved image path stay on the second picture, because a picture that was already copied once is treated as "nothing to do." Picking a previously used picture should make it the current screen again, reusing the existing copy. A failed save should not leave a broken file that blocks later picks. A missing file info or path should not crash the picker.

In SaveBitmapTask the target is imagesDir plus imageFileName. If that file already exists, the task logs "Already Exist" and sets isCopied to false. The comment there says onPostExecute then leaves the preview and imagePath unchanged. So a re-pick of a name already on disk is ignored. That fits the "same name is reused and not overwritten" rule only halfway: the copy is reused for storage but never selected again. The other path is also wrong. isCopied becomes true before compress runs, so a failed compress still counts as a success and leaves an empty or partial file. Every later pick of that name would then hit the "exists" branch.

The smallest fix keeps the reuse rule. An existing file counts as copied, so isCopied is true and onPostExecute shows it and stores its path. A new file counts as copied only if compress returns true. On failure I delete the file so it cannot poison later picks. I don't overwrite the existing file on each pick: the naming rule says an existing copy is reused, and rewriting a full-quality JPEG every time gains nothing. I'll update the comment to describe the new behaviour.

In the result handler, getFileInfo is forced with info!!, and getRealPath feeds File(filePath!!). I'll return early when either is null instead of crashing. I'll also move the cursor close in getRealPathFromUri into a finally, so the cursor is released when getColumnIndexOrThrow or getString throws. The existing catch still logs the error. How onPostExecute uses isCopied probably needs no change, but I'll check that it really writes imagePath and the preview when isCopied is true.

The test gallery provider currently returns a fixed "pic.jpg" display name. It should derive the name from the URI's last path segment, so two different pictures get different file names. The test should pick "pic" and check that imagePath ends in customImagesAppBlock/pic.jpg and is non-empty. It should then pick "other", pick "pic" again, and assert imagePath equals the first saved path.